The category adapter and the related fragments, adapters and settings rows are full of casts that no longer do anything. There are casts on every `findViewById` result, on inflated views, and on items taken from generic lists. They clutter the code and trigger "redundant cast" lint warnings. These casts should be removed project-wide so the view-binding code reads cleanly. Behaviour should stay exactly as it is today.

In `CategoryAdapter`, the `CategoryViewHolder` constructor casts each `findViewById` result to its field type: `ConstraintLayout`, `TextView`, `TextView` and `Button`. The update dialog does the same to `EditText` for `editTextDialogUpdateCategory`. `onCreateViewHolder` also wraps `parent.getContext()` in an extra pair of parentheses. With compileSdk 26 or higher, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the same types and the same runtime lookups. The only difference is that a wrong view type fails at the assignment instead of at an explicit cast, and that fails the same way.

The same cleanup applies in the sibling files. In `PemasukanFragment` and `PengeluaranFragment`, the casts to `Category` on `adapter.getItem(...)` and `selectedCategory.get(i)` are probably redundant because those return `Category` already, though that is worth a look. The `(View)` casts on `inflater.inflate` results go away, since that already returns a `View`. The one thing to watch is call sites where inference has no target type, such as a `findViewById` result passed straight into a method call. There I would keep or add an explicit type. Nothing in the logic changes, so no new test is needed beyond confirming the build compiles, lint stops flagging these casts, and the category list and update dialog still bind correctly.